When a template video cannot be downloaded, for example because the server has no such file, the download screen gives the user no clear outcome. It should not open the gallery picker. It should show a "Please retry." message and close, so the user knows to try again. This behaviour needs a test to keep it in place.

In downloadinfo's background task, only a 200 or 201 response writes overlay.mp4 and can return true. Any other status ends with false. The screen has no Toast today, so a failed download probably leaves the user with nothing to read. What the result handler does with false still needs a look. On a failure I want it to show "Please retry." and finish, and only on success move on to Gallery_Activity. While in that code I also want to close the response body on a non-success status, and close fosv on cancel.

The test extends the existing downloadinfoTest flow. After the successful case, which consumes its Gallery_Activity intent, it builds a second downloadinfo whose videourl points at a missing file (media/none.mp4) with videoid 109. It waits for that activity to report isFinishing, then asserts that getNextStartedActivity is null, so no picker opened, and that the latest toast reads "Please retry.".